On the home screen, rows that get scrolled off and reused show stale content. If a row last held an item with a rating of "0", its star block stays hidden even when it is reused for a rated item. If a poster fails to load while binding, the row keeps whatever image the previous item left behind, so a card can show another title's artwork. Every bind should leave the row reflecting only the item now bound to it: stars shown whenever the rating is displayed, and a neutral placeholder when the image load fails.

In the adapter's bind code for both the series and movie view types, the rating check hides the star layout (ratingStars or starLayout) with View.GONE when the rating is exactly "0". Otherwise it only sets the rating text. Nothing in the method ever sets the stars back to visible, so a recycled holder carries the GONE state forward. The image-loading block has the same flaw. When an exception is thrown, the catch only touches CryptoUtils.random. It never resets poster, homePoster or backdrop, so the old bitmap stays on screen.

The fix is to make every branch write state explicitly. I set the star view to VISIBLE in the branch that shows the rating. In the catch blocks I set each image view the holder uses to R.drawable.placeholder_vertical, which the surrounding code already uses as the placeholder. I could move the reset to onViewRecycled instead, but the adjacent card and list adapters probably have the same pattern. Keeping the fix inside the bind branches matches their style and keeps the state for a row in one place. The rating condition itself stays as it is: an empty string still counts as "show". I'm not changing that behavior here.

The other card and list adapters need the same treatment, both the VISIBLE reset and the placeholder on failure. Tests should bind a "0"-rated item and then a rated item to the same holder and check that the stars are visible. They should also force the image load to throw and check that every image view in the holder shows the placeholder rather than the previous image.